The session manager is being moved off `AppContext` and onto the `ClientRuntime` holder across the codebase. FrameState's script handlers still read `AppContext.sessionManager`, so they must be switched over. Without this, this file keeps a stale holder reference and may stop compiling once the old field goes away.

FrameState has two handlers that reach the session manager through `AppContext.sessionManager`. The first takes `activeSession.getSessionId`, stores the scaled result in `EnumRegistry.counter`, and pushes that counter multiplied by -1799622275 onto the int stack. The second branches on `loginState.isActive`. Other script-op classes are being moved to `ClientRuntime.sessionManager` in the same way. If this file is missed, the codebase ends up split between two holders, and the build probably breaks if `AppContext` loses the field.

I am doing a straight rename of the owner and nothing more. The stack-pointer arithmetic, the magic guard arguments, the `dummy != 1404334552` early return and the counter assignment all stay exactly as they are. I am not wrapping access in a getter or caching the manager locally, because the other call sites use the static field directly. I still need to check any remaining `AppContext.sessionManager` uses elsewhere. A test should show that both handlers push the same values as before.